The ad SDK has no resource layout for showing ads as a vertical rank list. It also has no view IDs for an ad's description, subtitle and install button in such items. Without them, code that inflates and binds this item style cannot reference them. These resources need to exist so a vertical ranked ad list can be built next to the existing desk rank list item.

The R class lists the layouts the library knows about. Among them are _ad_desk_rank_list_item, _ad_memu_popup_window and _ad_playback_control_view, but there is no vertical rank list variant. The id class has generic entries such as installBtn and functionBtn, but none that are prefixed for ad description, subtitle or install button. A new vertical list item layout probably uses those three views. Code that inflates it needs R.layout._ad_vertical_rank_list_item plus R.id._ad_desc, _ad_sub_title and _ad_install_button, or it won't compile. I'm adding those constants with the values 0x7f0c0023, 0x7f09001b, 0x7f090037 and 0x7f090028. I'm not reusing installBtn, because _ad_install_button follows the existing pattern of _ad_-prefixed names.

The values must not clash with any other constant in this class. They also have to match the resources that the generator would produce from the actual layout XML, which still needs to exist with matching view IDs. The AdInfo fallback flag and the renamed listener and theme methods change alongside this, so any callers of those need a check. A test should inflate the new layout and confirm each of the three IDs resolves to a view.